On the withdrawal screen, tapping the withdraw button with an amount that has no digits, such as "." or an empty field, crashes the app instead of telling the user what is wrong. The user should get a prompt asking them to enter a withdrawal amount. A malformed server response during setup should also tell the user loading failed, and the screen should close cleanly after a successful withdrawal.

The withdraw click handler first checks that an account is bound. It then calls Double.valueOf on the text of mMoneyNum and compares the result against zero. For input like "." or an empty string, Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. I want to parse the amount once inside a try. If it throws, I show "请输入提现金额" and return. Otherwise I keep the existing "提现金额必须大于0" check on the parsed value. The other option is to validate the text with a regex first, but that duplicates what the parser already decides, so catching the exception is simpler. Empty input, "." and "-" all take the new path.

While I'm in this file, the JSONException catch that reads percent fails silently. It should show "获取数据失败", the same message as the else branch. On a status-1 response, finish() is called while the dialog may still be open, which can leak the window. I'll dismiss it first if it is not null. A test should open the activity with a bound account, enter ".", tap btn_getmoney, and assert that the latest toast is the new prompt.